The heart-rate trend chart's Y-axis labels can be wrong. When no value in the data parses, the axis range is nonsense instead of 0 to 100. Labels can also drift from the real axis ends, and a zero-minimum dataset can keep an earlier minimum. The axis should always match the data.

Right now each grid label is computed as axisMax - step * i. If step is an integer slice of the span, which is probably the case, a span not divisible by four loses the remainder. The lower labels then fall short, and the bottom label does not land on the axis minimum. Working it out per line as axisMax - axisSpan * i / 4 keeps the top and bottom exact and rounds only the middle labels. I need to confirm that axisSpan holds axisMax - axisMin, and check whether step is still used anywhere else.

When every entry throws during parsing, min and max keep their starting values, so min ends up above max and the range logic produces garbage. I treat that case like all zeros by setting both to 0, which reaches the existing branch that yields 0 to 100. That branch also never assigns axisMin, so an earlier draw could leave a stale minimum behind. I set it to 0 there. Tests should cover three things: all-unparseable data labels 100 down to 0, an uneven span ends exactly on axisMin, and a zero-minimum dataset drawn after a nonzero one starts at 0.